The JS bridge handler in AndroidClickJsHandler uses unclear and non-conventional local variable names. The store-shop branch uses cryptic abbreviations (bId, sId), and orderPay has a local named OrderNo in upper camel case, which reads like a type. Please tidy these names to match Java naming conventions and the JSON keys they hold, so the bridge code is easier to read. Behaviour must not change.

In the branch that opens a store shop, the handler parses the JSON payload and reads "businessId" and "storeId" into locals named bId and sId. It then passes them to CenterNavigator.startStoreShop. In orderPay, a local OrderNo starts as an empty string. It is filled either from the "orderNo" key when actionType is 5 or directly from data otherwise, and then goes to PayProcessor.startPay. None of this is wrong, but the abbreviations hide meaning, and OrderNo breaks lowerCamelCase for locals. I'll rename them to businessId, storeId and orderNo, mirroring the JSON keys they come from.

This is a pure rename inside method bodies. Nothing outside the method can see these locals, so no other file needs to change. I need to make sure each use is renamed consistently: the initial assignment, both branches of the actionType check, and the argument to startPay. I also need to check that the new names don't shadow a field of the same name in the class. Argument order, JSON keys and exception handling stay exactly as they are. No new test is needed beyond confirming the code compiles and that existing payment and store-navigation flows behave the same.